When a fragment is created through the no-argument BaseFragment constructor, mContext holds the application context, not an Activity. When such a fragment shows the network error dialog or navigates to another screen, the code casts mContext to Activity and crashes with a ClassCastException. Fragments built this way should be able to show the error dialog and start activities with the slide transition, the same as fragments that were given an Activity.

Today showError builds a NetWorkErrorDialog from mContext and also passes (Activity) mContext. The two startActivity helpers call mContext.startActivity(intent) and then ((Activity) mContext).overridePendingTransition with push_left_in and push_left_out. The class comment on the default constructor already admits that mContext is the application context there, so those casts throw. Even without the cast, starting an activity from an application context outside a task generally fails unless FLAG_ACTIVITY_NEW_TASK is set. The transition override needs a real Activity in any case.

I could make the constructor store something else, but at construction time the fragment has no host yet, so there is no Activity to keep. A better fix is to resolve the Activity at the moment of use. I'll add a small private helper that returns mContext when it is an Activity, so existing behaviour holds for fragments given one. Otherwise it falls back to getActivity(). Both showError and the two startActivity variants will use it for the dialog context, the Activity argument, startActivity and overridePendingTransition. I'll also update the constructor comment so it no longer says the casts fail.

One edge case remains: getActivity() returns null if the fragment is detached, and these calls would then throw a NullPointerException. Callers normally trigger them while attached, so I'm leaving that alone. A test should build a fragment through the default constructor, attach it to an activity, call showError and startActivity, and check that no exception is thrown and that the host activity receives the intent and the transition.